The email account screens no longer build against the current generated API client. Its `IranMailControllerApi` methods now declare concrete response types: a boolean for the name-availability check, and a create-mail response object for both personal and legal mail creation. Our email request code still treats every response as an untyped object, so the calls and their callbacks no longer match. The email flows need to compile and run against the typed client, with the same outcomes on the view model as before: loading, success, HTTP errors and network failures.

`EmailAPI` makes four calls through `IranMailControllerApi`. There are two `checkMailExistByName` calls, one for each profile kind, plus `createMail` and `createLegalMail`. Each one enqueues an anonymous `Callback<Any>`. In `onResponse`, a non-2xx status posts an Error `NetworkResult` to `emailMakerViewModel.exposeNetworkLiveData()` and returns, and otherwise posts Success with `processFlag = TAG`. `onFailure` hands the throwable to `FailureHelper.getErrorResult` under the same tag. None of this logic depends on what type the body has.

The need comes from the client interface. It now returns `Call<Boolean>` for the existence check and `Call<CreateMailResponseDto>` for both creation endpoints. Retrofit's `Callback<T>` is a Java interface with an invariant type parameter, so `enqueue` on a `Call<Boolean>` will not accept a `Callback<Any>`, and this file stops compiling. The other API classes in the module hit the same mismatch. Dashboard, rate, favorites and the vaccine card are moving their callbacks to `Boolean`, `Void`, DTOs or typed lists in the same way. I want the email code to follow that same pattern rather than be the exception.

The smallest faithful fix is to give each anonymous callback the type its call now carries. That means changing the `Callback`, `Call` and `Response` parameters in both `onResponse` and `onFailure`, and importing `io.swagger.client.model.CreateMailResponseDto`. I considered two other routes. One is casting each `Call` back to `Call<Any>` to keep the old callbacks. The other is a generic helper that builds these nearly identical callbacks for any `T`. The cast hides exactly the information the client now provides, and it would be an unchecked cast at every call site. The helper is a reasonable later cleanup, but it would change structure across many files for what is really a type alignment. So I keep each method's body untouched and only retype the signatures.

The edge cases sit at deserialization. With `Any`, the converter accepted whatever JSON came back. With `Boolean` or `CreateMailResponseDto`, a 2xx body that doesn't fit those shapes probably fails conversion. That would land in `onFailure` and surface through `FailureHelper` instead of as Success. I should check that the server really returns a bare boolean for the existence check. For the creation calls, the success branch visible here posts Success without reading the body, so the DTO's fields don't matter yet. The parse still has to succeed, though. Empty 2xx bodies behave the same as they did with `Any`, since the converter path hasn't changed. The guarantee that Success and Error are never both posted for one call still holds, because the early return stays.

Beyond this file, any other caller of `IranMailControllerApi` in the project still needs a look for the same mismatch. The remaining API classes that aren't covered yet will need the same retyping before the module builds. I'm appending the new import after the Retrofit imports, matching how the sibling files add theirs.

A test should pin the observable behaviour on the view model. It could use a mock web server behind the Oauth SDK client, or a fake `Call`. For the existence check, a 200 with `true` should yield one Success under the email tag, a 4xx should yield one Error and no Success, and a dropped connection should yield the `FailureHelper` result. For `createMail` and `createLegalMail`, a 200 with a representative JSON object should yield Success. A 200 whose body doesn't match the DTO should be recorded too, so that the new failure-path behaviour is explicit rather than accidental.